The share screen code does not build. Callers such as PathShareable and ProgramShareable read ContentShareable's content, type, style, parent fragment and stub container as Kotlin properties, but the class only offers getter functions. Reading them as properties should work, with the same behaviour as before.

Today ContentShareable exposes five getter functions, three of which wrap its image shareable. Those are getContent, getContentType (lowercased with the invariant locale), getScreenStyle, getParentFragment (via findFragment) and getViewShareableContainer. Kotlin only turns getters into property syntax for Java types, so callers like PathShareable's `shareable.parentFragment` can't resolve against these functions. ImageShareable is also moving the other way: content, contentType and screenStyle become getContent()/getContentType()/getScreenStyle() functions, so the wrapper has to call those rather than read properties.

I could instead rewrite every caller to use the get-functions. But callers across several shareables already use property syntax, and it is the idiomatic form. I also can't keep a function and a same-named property side by side, because their JVM getter signatures would clash. So I turn each function into a val with a computed getter. None of them are cached. Each access still runs findFragment, which throws IllegalStateException when the view isn't inside a fragment hierarchy, so I keep that doc comment. Null handling is unchanged: with no imageShareable, content, contentType and screenStyle are null. contentType must still lowercase without depending on device locale. A test should cover a mixed-case type coming back lowercased, null results when imageShareable is absent, and parentFragment throwing while detached.